The call site in SameStyleRemixesBottom still uses PostElementImage's old parameter names for the element, the click callback and the badge toggle. These names are out of date, so the code no longer lines up with the component. The call needs updating so the thumbnail grid keeps behaving as before: 90dp small thumbnails that open the preview and show no badge.

PostElementImage's parameters are being renamed: element becomes postElement, onClickWithElement becomes onClick, and showRemixIcon becomes showAiBadge. Alongside that, handleOriginClickCallback becomes handleOriginClickAction. Here, each remix thumbnail passes itemPost and the element with SizeType.Small and 90.dp by 90.dp. Its click ignores the element argument and calls ImagePreviewHelper.showPreviewV2 with the index and viewModel. It sets isLocalComment only when isTypeComment is true and ImagePreviewDialogStateV2.isLocalComment() holds, and it turns the icon off. I keep every value and the lambda body as they are and change only the argument names.

The lambda still takes one ignored argument, so I assume onClick keeps the same one-parameter signature. That needs a check against PostElementImage. I also want to confirm that showAiBadge means the same thing the remix icon did, so that passing false still hides it. Any other callers of these parameters probably need the same renaming. A test should pin down that tapping the thumbnail at a given index opens the preview at that index, and that no badge is drawn.